When a video album has a thumbnail whose path is empty, the album grid does not handle that row properly and opening the album can go wrong. Such rows should just be hidden while the other folders still show with their titles. Separate adapters should also stop sharing one inflater.

Today `AlbumAdapter.getView` sets `convertView` to null when `paths.get(position)` is empty. The adapter probably returns that view, and a GridView is not built to receive a null view, so the grid likely breaks instead of skipping the row. The inflater is also a static field. Each new adapter overwrites the one all instances use, so an older adapter can end up inflating through a newer activity's inflater. I make `inflater` a per-instance field so each adapter keeps the one from its own activity.

For empty paths I keep the row but set it to `View.GONE`. The other branch has to set `View.VISIBLE` again, because a recycled view that was hidden for one position could otherwise stay hidden at a position that has a real path. A test should blank the thumbnail data in the media store and rebuild the album activity. It should then check that row 0 is GONE while row 2 is VISIBLE and still shows "Clips".